Presenters clean up their Rx subscriptions on detach by passing each one to a static helper on the RxJavaUtils utility object, which reads clumsily in Kotlin. Disposing a subscription should read as a call on the Disposable itself, consistently across every presenter.

In onViewDetached, MeetingsDetailsPresenter passes meetingEditedDisposable into RxJavaUtils.disposeIfNecessary before calling super.onViewDetached(). NewsListPresenter and MyCalendarPersonalPresenter follow the same pattern with several disposables each. The helper lives on a utility object, so every call site has to import RxJavaUtils and wrap the disposable. That is Java-style code in a Kotlin project. I want disposeIfNecessary in edu.renvedex.wyz.android.common.util as an extension on Disposable, so the call reads meetingEditedDisposable.disposeIfNecessary().

The fields may be null before the first subscription, so the extension probably needs a nullable receiver (Disposable?) to stay as null-tolerant as the current helper. I still need to check that. Ordering must not change: disposal still happens before super.onViewDetached(), so the existing comment about edit notifications stays true. Every call site must move at once, including files I haven't opened, before RxJavaUtils can go away. A test should check that the extension does nothing on a null receiver, disposes a live disposable, and leaves an already disposed one alone.